The UI helpers have several names for the same thing: showing a brief toast is called showMessage in some fragments and showToast in others. The visibility, colour and lazy-value helpers have the same problem. Fragments should use one consistent set of names so readers aren't left wondering whether the calls behave differently. The categories screen's camera-permission-denied message should follow that convention without changing what the user sees.

In CategoriesFragment, showCameraPermissionDenied calls the core_ui showMessage helper with the need_permission_to_camera_scan string. It then calls presenter.updatePermissionsFlag(false). The goal is to unify the core_ui helper names across the app, and this screen is one caller of the old message helper. Here only the import and that one call switch to the unified short-toast helper. The permission flag update stays exactly as it is. I prefer switching callers outright over keeping the old name as an alias, because an alias would leave two names for one behaviour, which is the confusion we are removing.

I still need to confirm that showMessage already showed a short toast. If it used a different duration or a snackbar, users would see a difference. The same rename runs through other fragments, including the scanner, date-filter and bonus-card screens. Their leftover calls to the old visibility names need to be checked so everything compiles. A test should deny camera permission on the categories screen and check two things: the permission message appears as a short toast, and the presenter's permission flag ends up false.